Each weather parcelable, including WeatherDailyModel and its nested WeatherDailyInfo, has two ways to be built: the normal field constructor and a separate protected constructor that reads a Parcel and sets fields directly. Any future change to construction has to be made twice and can drift. Every object should be built through its one field constructor, and the parcel format must stay exactly as it is now.

Right now WeatherDailyModel.CREATOR calls a protected WeatherDailyModel(Parcel) that fills weathers with createTypedArrayList(WeatherDailyInfo.CREATOR). WeatherDailyInfo has the same pattern: its Parcel constructor reads dt, tempMax, tempMin and weatherIconID in turn. I want to drop both Parcel constructors and have each createFromParcel read the values and pass them straight to the field constructor. Then the field constructor is the only place an instance is made. I'm keeping the CREATOR pattern rather than inventing a static factory, because Android looks up CREATOR by name anyway. WeatherModel, WeatherConfig and WeatherSetModel get the same treatment so all of them look alike.

The risk is in ordering. Java evaluates arguments left to right, so inline reads still happen in parcel order. But the arguments must also match the constructor's parameter order, which I still need to check against writeToParcel. tempMax and tempMin are both doubles, so swapping them would compile fine and silently corrupt data. The same applies to the two strings in WeatherModel. A test should write each model to a Parcel, reset the data position, read it back through CREATOR and compare every field, using different max and min values so a swap shows up.